The member purchase flow in MemberActivity is hard to follow because its names say the wrong thing. Tapping buy calls a "pay by balance" method that really creates an order. The order's request number comes back through "showErrorMessage". A method called "createOrder" really fetches WeChat pay parameters. The code should be renamed so each step of the flow says what it does, without changing behaviour. This matters because the current names invite wrong fixes.

Right now OnClick calls presenter.payByBalance(selectedPay) when a plan is selected. The presenter creates the member order and, on success, passes the returned request_no string to view.showErrorMessage. The activity's showErrorMessage then calls presenter.createOrder(selectedPay.getPay_amount(), s). That method puts its first argument into "amount" and its second into "request_no", so it fetches WeChat pay parameters. launchWechatPay passes those on to payByWechat, and showOrderId reloads member info. Nothing is wrong with the sequence. Only the names are misleading: a success path runs under an error name, and memberId and memberPrice carry an amount and a request number.

I will rename the steps consistently. payByBalance becomes createOrder(pay), showErrorMessage becomes onOrderCreated(requestNo), and the old createOrder becomes fetchWechatPay(amount, requestNo). I will also give the plain `s` parameters names (webOrderId, orderId). Adding a separate error channel is out of scope, because showError already handles failures. MemberContract has to change alongside this. RechargeActivity and its presenter and contract use the same mislabelled pattern, so I will rename them the same way to keep the two flows matching.

The null check on selectedPay stays where it is. A test should confirm that a tap with no plan selected does nothing, and that with a plan the request number reaches fetchWechatPay with the plan's pay_amount.